VideoActivity has several explicit casts that do nothing. The view lookup for the mask container, the boolean assignment for allow4GPlay, and the string read of the INPUT_STAT_STRINGKEY extra are each cast to the type they already have. These casts clutter the code and raise lint warnings. Remove them as part of a wider redundant-cast cleanup, with no change in behaviour.

In VideoActivity, maskContainer gets the result of findViewById wrapped in a (View) cast. allow4GPlay is assigned data.equals("allow") under a (boolean) cast, with extra parentheses around the expression. playType takes getIntent().getStringExtra wrapped in a (String) cast. equals already returns boolean and getStringExtra already returns String. On a modern SDK, findViewById is probably generic, so its result can go straight into a View field. Each cast restates the type, so dropping it keeps the same bytecode and behaviour.

I'm only dropping the casts and the extra parentheses. Every condition stays as it is. That includes the null check on data before allow4GPlay is set, and the hasExtra guard before playType is read. The same cleanup runs in other classes, such as TaskInfo and AnswerGridAdapter. No test needs new assertions beyond the build compiling and the existing video playback and 4G-permission flows acting as before. I should check that the compile SDK really has the generic findViewById before removing that cast.